The phone-login prompt in PhoneLoginObserver, along with other account dialogs, looks up its strings through a bare `R` reference. That reference does not reliably point at the account module's resources. The sign-up tip, sign-up button and Cancel text should come unambiguously from the account module so the dialogs show the right text.

Today, when `activity.type == 1`, PhoneLoginObserver builds a TextDialog. Its content comes from `R.StringIds.phone_register_tip`, its refuse button is labelled `R.StringIds.sign_up`, and its confirm button is labelled `R.StringIds.Cancel`. The unqualified `R` resolves to whatever this file imports, which is probably a different module's `R` or an ambiguous one. So the lookups can hit the wrong table or fail to compile.

I'll fully qualify each reference as `app.account.R.StringIds...`. I'm not reshuffling imports, because other `R` usages may legitimately need the existing import. The same qualification goes into ClickActionDispatcher, ActivityEventDispatcher and CoinObserver for both strings and `ColorRes`. ClickActionDispatcher and ActivityEventDispatcher call `StringResources`, so that needs a typealias to ResourceUtils next to the existing ones. Dialog behaviour stays unchanged: text alignment 2, the sign-up click listener, and close-on-click for Cancel. A test should check that the type-1 dialog shows the account module's tip, sign-up and Cancel strings.